Calls like `Resource.getLabel( ... )` in this and many other files put spaces inside parentheses, and some have odd padding before the closing paren. This clashes with the compact style used elsewhere in the codebase, and it makes diffs and reviews noisier. Normalize the spacing everywhere without changing behavior.

In `CalculationAnimation.update()` the loop condition and the `historyLines.add(new HistoryLine(...))` call put spaces just inside every non-empty pair of parentheses. The loop keeps adding a line while not stopped and the list is shorter than the elapsed time divided by `CYCLE_DELAY`. Each line is the `calcul_en_cours` label followed by the seconds value. The same padded style appears across the enums that wrap `Resource.getLabel` and in `LicenseManagerManager`. A few spots, such as `"eurocode_7"  )`, even have extra alignment spaces. I want one consistent form, with no space inside parentheses.

This is purely a whitespace change. I will only remove spaces next to `(` and `)` and leave the tokens, operator order and string literals alone. That way the `" "` and `" s"` concatenation and the arithmetic stay exactly as they are. Running a formatter over the whole project would probably touch much more than this, so I am limiting the edit to paren spacing. No behavior changes, so no new test is needed. A compile plus the existing tests should confirm nothing shifted.